The lotto number generator screen does not build against the AppCompat and Google Mobile Ads libraries the app depends on. It extends a base class, overrides methods and calls ad, toolbar and helper APIs by short, unclear names that do not match what those libraries and our own helper classes expose. I want the screen to use the real public names so it compiles and is readable. Behaviour must not change: the native ad, the interstitial shown before closing, the toolbar up button, number generation and saving, and the completion toast should all work as they do now.

The activity extends androidx.appcompat.app.e, overrides I() for the up button, and calls K(toolbar), C().r(true) and C().s(true) in onCreate. The ad code uses types such as com.google.android.gms.ads.nativead.b_2, b0.a_2, e.a_2, c_2, v, m and n, with methods like e(), c(), d(), g(), f(), a() and b(). These names are unclear and do not line up with the published AppCompat or Mobile Ads APIs, so the file cannot compile against them. The fix is to put back the documented names one by one, working out each from how it is used. I will not add wrappers or aliases, because they would only hide the same confusion.

Most mappings follow from context. The native ad's e() feeds the headline view, so it is getHeadline(). c() fills the body, so it is getBody(). d() goes to the call-to-action button, so it is getCallToAction(). g() is passed to setMediaContent, so it is getMediaContent(). b() fills the advertiser view, so it is getAdvertiser(). f() is checked for null before its a() is set as a drawable, so it is getIcon() and then getDrawable(). On native ads, a() is destroy(). On the media content, b() gates the video branch and a() is compared against 0.8, so they are hasVideoContent() and getAspectRatio(). The threshold and the visibility choices stay exactly as they are.

The loader and interstitial callbacks need the most care, because swapping two of them would compile and still behave wrongly. The interstitial load callback has a() taking the error type m, which sets the ad to null, and b() taking the ad, which stores it. So they are onAdFailedToLoad and onAdLoaded. In the full-screen callback, a() calls finishActivity(), so it is onAdDismissedFullScreenContent. b() takes an error, so it is onAdFailedToShowFullScreenContent. d() clears the reference when the ad appears, so it is onAdShowedFullScreenContent. Each super call has to be renamed to match. On the loader side, the builder's c() is forNativeAd, g() is withNativeAdOptions, e() is withAdListener, and a() is build(). The listener's k(m) becomes onAdFailedToLoad(LoadAdError), which still calls enableGenButtons(). The video options chain becomes VideoOptions.Builder().setStartMuted(true).build(). For the request, f.a_2().c() becomes AdRequest.Builder().build(), and interstitialAd.d(activity) becomes show(activity).

On the activity side, e becomes AppCompatActivity and I() becomes onSupportNavigateUp(). The name has to be exact, or the @Override fails. The toolbar setup becomes setSupportActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The imports are updated to AdRequest, LoadAdError, MediaContent and VideoOptions.

The calls into our own code also use names I need to reconcile. The calls on the lotto database (getLastRoundInfo, getLastRoundNumber, insertGeneratedNumbers) and on ToastUtil.showToast probably correspond to getLatestDraw, getLastRound, insertGame and showMessage. I still need to check those classes to confirm the signatures match, so that the round number math and the insert arguments stay the same. The same cleanup is needed in the other ad screens, LtprGenAdv, LtprWeb and LtprYeonGen, and those should use identical mappings so the screens stay consistent.

A test should first confirm that the project compiles. Beyond that, it should pin down behaviour. A failed native load must still enable the generate buttons. A native ad that arrives while the screen is finishing or destroyed must be destroyed and not attached. Any earlier native ad must be destroyed when a new one replaces it. The ad must also be destroyed in onDestroy. Dismissing the interstitial must finish the activity, while showing it or failing to show it must clear the reference. The up button must behave like back. Generated games must still be saved under the last round plus one.